In the doctor details screen, the field holding the doctor id from the launching intent is named `id_2`. The name says nothing about where the value comes from, and it sits right next to `doctor_id`, which the server fills in. Readers mix the two up easily. Give the intent-supplied id a clear, conventional name so the two ids are easy to tell apart. Behaviour stays the same.

The activity keeps two ids. `doctor_id` is filled in from the server response, and `id_2` is read from the intent extras under the "id" key in `initView`. `id_2` is then used as the "id" parameter of the `getDoctorsInfo` request and is passed to `DoctorD2Fragment.setInstance` and `DoctorD3Fragment.getInstance`. The comment above the fields already explains that collect and order use `doctor_id` and send 0 until the details load. The name `id_2` hides which id is which. I'll rename it to `mId`, which follows the m-prefix habit used elsewhere in this file (`mBundle`). I'll update the comment that mentions it, and the comment about the tabs still holds. A more descriptive name such as `intentDoctorId` would also work, but the explanatory comment already carries that meaning. This is one of several small renames of unclear locals in other screens, done the same way.

The field is private, so every use is inside this class: the intent read, the request map, and the two fragment factories. I need to replace all of them so the build still compiles. The bundle key "id" and the request key "id" stay unchanged, so the intent contract and the API call behave exactly as before. There is no new logic to test. The only check is that the screen still loads the doctor's details and that the publish and review tabs get the intent id.